The callback that handles the closeBill reply on the wholesale transaction screen does not use Retrofit's standard callback interface. It implements an interface with unclear names: its entry points are single letters, and it reads the response through opaque fields. Nobody can tell which method is the failure path and which is the response path without tracing them. The project's dialog helpers are also being renamed. This callback should become a plain Retrofit callback for the closeBill message response, and it should call the helpers by their new names. Every dialog, message and log it produces must stay exactly as it is now.

Today this class implements X2.l_2 and has two methods, a and b. Method a takes an X2.i_2 call and a Throwable, so it is the failure path. Method b takes an X2.V_2 response. It checks success through response.a.j(), takes the body from response.b, and reads the error body from response.c, typed I2.L_2, through .u(). Drawables are loaded with z.j_2.a(resources, id, null). The success branch also declares a ThreadLocal local taken from z.q_2.a that is never used. These names are unclear, and the class comment has to explain what a and b mean. That points to the real fix: the class should implement Retrofit's Callback<MessageResponse2> directly, not be a better-documented wrapper around unclear types.

So a becomes onFailure(Call<MessageResponse2>, Throwable) and b becomes onResponse(Call<MessageResponse2>, Response<MessageResponse2>). Inside onResponse, response.isSuccessful(), response.body() and response.errorBody() replace the field reads. The error body is now an okhttp3 ResponseBody, and string() replaces u(). For drawables I use ResourcesCompat.getDrawable with the same resource ids and a null theme. That lets me drop the dead ThreadLocal local instead of carrying it over. I keep the existing cast on response.body(). It is redundant with the generic type, but it is harmless and keeps the change mechanical. The other callbacks getting the same treatment, such as LoginResponseCallback, CloseBillCallback and SettingVersionCallback, use this same shape, so following it keeps them consistent.

The dialog helper calls follow the new names. setupDialog becomes inflateDialog, buildErrorText becomes configureDialogWindow, setDialogText becomes showMessage, and applyLayout becomes setWindowLayout. The arguments stay the same: the dialog flag 1 with the layout and button ids, the -1, -2, false window layout, and the 8 visibility passed to showMessage. I rely on the renamed helpers keeping their behaviour. configureDialogWindow must still return a builder that the error text is appended to. I should confirm that in DialogUtils before building.

Behaviour has to stay identical, and several paths depend on small details. onFailure still cancels the call and dismisses the progress dialog before it builds the error dialog, so the two dialogs never show together. A null body still maps to a null message list and reaches the generic error dialog. The language-code branch keeps its hash-then-equals matching, untouched. In the unsuccessful path, the error dialog is shown first. Only after that is the error body read for Log.d("Error", ...). That read is guarded by a null check, and any IOException from string() is only printed. Since string() consumes the body, reading it once, as now, is correct. Every error text built on configureDialogWindow still ends with " (API closeBill)".

Beyond this file, the place where the closeBill request is enqueued with this callback probably needs a look. It must now accept a Callback<MessageResponse2>, which means the service method should return Call<MessageResponse2>. If it still returns the unclear call type, this won't compile. The imports for Call, Callback, Response, ResponseBody and ResourcesCompat go at the top of the file.

A test should pin down four things. First, onFailure cancels the call and dismisses the progress dialog before it shows a dialog whose text ends in " (API closeBill)". Second, a successful response with a null body or an empty message list shows the generic error dialog. Third, a successful status shows the success icon and the go-to-menu button text. Fourth, an unsuccessful response shows its error dialog and then logs the error body, and a null error body or a body that throws IOException does not crash the callback.